The duty screen fails to read back the event start time. CurrentEvent.toBundle stores that time as a full timestamp, but the screen parses it with the time-of-day format, so the value comes back wrong or does not parse. The stored start time should read back intact.

Right now TIME_PARSE_FORMAT in DateFormats is just another alias of TIME_FORMAT, which is the zoned TIME_PATTERN format for times of day. According to the comment I'm adding, CurrentEvent.toBundle writes the start time with the timestamp format, and the duty screen parses it back through TIME_PARSE_FORMAT. Writer and reader disagree on the pattern, so the round trip breaks. I'm pointing TIME_PARSE_FORMAT at timestampFormat so parsing matches the writer. The other option is changing the writer to emit time-of-day only, but that drops the date, and other readers of the bundle probably expect the full value. I'll leave the other TIME_FORMAT aliases alone.

Because this is a static field initializer, timestampFormat has to be declared earlier in the class than this line, or the reference is an illegal forward reference and the class does not compile. I still need to check that. I also need to find any other callers of TIME_PARSE_FORMAT that feed it plain time strings, since they would now fail. A test should format a date with the format toBundle uses, parse it with TIME_PARSE_FORMAT, and get the same instant back.